The donkey chest and armor layer builders in FantasyHorseModel spell out every model-geometry class by its full package path inline. It clutters the code and is inconsistent with the rest of the class, which already uses short names like LayerDefinition and MeshDefinition. I want these methods cleaned up to use ordinary short class names so the code is easier to read and maintain. Behaviour must not change: the same parts, UV offsets, poses, rotations, deformation and texture size.

Right now createDonkeyChestLayer builds its mesh through createFantasyBodyMesh and then replaces left_chest and right_chest on the body part. It writes MeshDefinition, PartDefinition, CubeListBuilder and PartPose with their full net.minecraft.client.model.geom paths. createArmorLayer does the same with CubeDeformation. The class already refers to LayerDefinition and MeshDefinition by short name elsewhere, for example in the return type of createFantasyBodyMesh, so the long names are leftover noise, not a need to dodge a clash.

I plan to swap each qualified reference for its simple name. I'll make sure the file's import block covers MeshDefinition, PartDefinition, CubeListBuilder, PartPose and CubeDeformation, adding any that are missing. That is probably PartDefinition, CubeListBuilder, PartPose and CubeDeformation, but I'll check the imports rather than assume. I'll also confirm that no other class with one of these simple names is imported or declared nearby, which would make the short form ambiguous. The AbstractEquineModel.createBodyMesh call stays fully qualified for now. Its package differs from HorseModel's, and shortening it is outside this cleanup unless I confirm nothing else is named AbstractEquineModel.

This is only a refactor, so the numbers stay exactly as they are. That means texOffs(26, 21), the 8×8×3 boxes at -4, 0, -2, offsets of ±6, -8, 0, Y rotations of ∓1.5707963267948966, the 0.1f deformation and the 64×64 sheet. A compile check is the main safeguard. A simple test could build both layer definitions and confirm that left_chest and right_chest exist on body with the expected poses, so any later edit that changes geometry gets caught.